The support thread screen reads the client configuration LiveData and the user's mobile number through property syntax. Callers elsewhere are moving to accessor-function calls on these objects. This screen should do the same, so it builds consistently and keeps showing the same support details.

Right now `bindView` observes `clientConfiguration.configurationLiveData` with `viewLifecycleOwner` and reads the user's financial level from `AppFlags.getUserProfile()`. The support message builder appends the user's name, then the "Mobile Number: " label followed by `authManager.mobileNumber`, then the national code. Other callers, such as `BotThreadFragment` and the mobile-number dialog, are switching to accessor calls like `getConfigurationLiveData()` and `getContact()`. This fragment probably has to follow, or it stops lining up with how these objects are used. I need to check that `ClientConfiguration` and the auth manager actually provide `getConfigurationLiveData()` and `getMobileNumber()`.

I only change the two call sites. The observer body and the message layout stay as they are. Both accessors should return the same LiveData instance and the same string as before, so behaviour should not change. Whatever `getMobileNumber()` returns is appended unchanged. A test should confirm that the observer still fires when the configuration is posted, and that the built message still carries the mobile number right after its label.